Every settings save adds another record, so the record store grows by one each time and can eventually fill up. Saving should update the stored settings in place, keeping the store the same size no matter how often it saves, while loading still returns the newest values.

Right now `saveSettings` copies `gsd` into `svd` and calls `addRecord`, so each call appends one record. Loading reads the record whose id equals `getNumRecords()`, relying on the comment's claim that records are only appended, so the highest id is the newest. Nothing is ever reused, and a `RecordStoreFullException` there is silently swallowed. I will write with `setRecord` at the same id the loader reads, `getNumRecords()`, so save and load keep pointing at one slot. I prefer this to deleting old records after each append, which would break the "count equals highest id" rule that loading depends on. I will also rewrite the comment and the method javadoc to match.

One edge case needs a check. On an empty store, `getNumRecords()` is 0, and `setRecord(0, …)` probably fails with `InvalidRecordIDException`. That is caught as a `RecordStoreException` and swallowed, so I need to confirm a record already exists when the store opens. The other save path in `SaveManager` has the same append pattern and gets the same fix. A test should check that repeated saves leave `getNumRecords()` unchanged and that a later load returns the last values saved.